The alarm reminder scheduler still refers to the dialog buttons through the `AppResources` wrapper. It uses `AppResources.DialogButtonType.Negative` and `.Positive`. Other screens are moving these lookups to the generated `R` class, and this scheduler falls out of step with them. The overlay-permission dialog should keep binding its "立即前往" and "取消" buttons, resolved through the app's standard resource ids the same way the other screens now do.

Right now, when the device is on M or later and `Settings.canDrawOverlays(context)` is false, the scheduler builds a dialog with `DialogUtils.createDialog`. It then wires two listeners through `DialogUtils.setButtonClickListener`. The negative button calls `notifyFailure(listener, 1)` and dismisses the dialog. The positive button goes into the try block that leads toward the permission screen. Both buttons are keyed by `AppResources.DialogButtonType` constants. In other places the same kind of lookup shows up as `AppResources.DialogButton` or as `DialogButtonType` holding plain view ids, so the wrapper is inconsistent. The neighbouring classes are switching to `R.id.Negative` and `R.id.Positive`, so I'll do the same here. I'll also swap the import to `com.brimevex.mall.app.R`.

Behaviour should not change. The ids only need to match what the dialog layout that `DialogUtils` inflates uses, and that still needs a check. The rest of the callers probably change alongside this one. A test should confirm that tapping each button still triggers its listener. Tapping cancel should report failure code 1 and dismiss the dialog.